Compose lambdas and the InfoCard restart path give back their "no result" value through an opaque holder. InfoCardKt imports a `Unit` type from `sb`, and many small lambda classes return `sb.n_2.a`. A reader cannot tell from either of these that the value is Kotlin's Unit, and the code is tied to an unclear local alias. These places should use the standard Kotlin `Unit` singleton directly. Behaviour must not change. The only effect is that the callback and restart code becomes readable and consistent across the detail, devices, channels, login and UI packages.

InfoCardKt imports `sb.Unit` and, in each branch that renders the body or one of the detail lines, assigns `Unit.a` to a local. The restart lambda that re-invokes `InfoCard` with `updatedChanged` and `defaultMask` also returns `Unit.a`. Many other lambda classes that extend `Gb.m_2` and implement `Fb.a_2`, `Fb.q_2`, `Fb.r_2` or `Fb.l_2` return `sb.n_2.a` from `d()` or their invoke body. These all appear to mean the Kotlin Unit instance, but under an unclear name. That hurts readability and keeps the code tied to that alias.

My fix is to import `kotlin.Unit` in each file and return or assign `Unit.INSTANCE`. In InfoCardKt I also drop the `sb.Unit` import so the simple name resolves only to the Kotlin type. I could have kept the alias and only renamed the fields, but pointing straight at the real singleton is clearer. It also means callers comparing against Kotlin's Unit see exactly that object. It is still worth a check that `sb.n_2.a` and `sb.Unit.a` are really the Kotlin Unit instance or an equivalent. If anything compares by identity against the old object, swapping it could change behaviour, so I will search for remaining references to `sb.n_2` and `sb.Unit`. Other files beyond the ones I am editing probably need the same treatment.

The edits are mechanical. No composer calls, group keys, or parameters like the `3120`/`55292` masks change, and the branch structure and `composerImpl.V(false)` calls stay as they are. A test should pin down three things. Each converted no-op and state lambda, such as `ClearStateAction` or `CollapseDropdownAction`, should return `Unit.INSTANCE`, and the state ones should still set their state to false. `RetryClickAction` should still call `loadForm`. The InfoCard restart lambda should still recompose with the same arguments and return `Unit.INSTANCE`.